The XMLTV guide parser no longer compiles. Its log import points to a package path that does not exist in this module. It also reads the HTTP response's message and body in a style the project's HTTP client version doesn't support. It needs to build again so guide sync works.

Right now the parser imports `log` from `app.core.util`, but the logging helper probably lives under `app.util` in this project, so the import needs to point there. In `parse()`, the code runs `call.execute()`. If the response isn't successful it throws with `response.message`, and otherwise it feeds `response.body?.source()?.inputStream()` into the pull parser. Those are Kotlin property accesses. The OkHttp/Retrofit version this module is built against probably exposes `message()` and `body()` as methods, not properties. So I'll switch those two call sites to method calls and leave the parse logic alone.

I'm not upgrading the HTTP library to match the property style. That would ripple through other callers, and I'd rather adapt to what the build already has. Other files that use the same property style or the old log path probably need the same fixes, and I'll check them. A test should confirm that a failed response throws with the server's message and that a successful body parses into `Program` rows.